The shared API request base class still speaks the old parameter and callback types. Its send overloads take RequestParams2 and ApiCallback, and getParameters returns RequestParams2. The newer data sources build RequestParams and pass RequestCallback objects, so they do not line up with it. The mall screens under the bottom bar also have no send entry point of their own. Callers have no ViewSiteParam variants for mall requests or plain site requests either. I want the base class to accept and return the current types and to offer those entry points, so the data sources build against it cleanly.

Today the base request holds its parameters in a RequestParams2 field created with RequestParams2.create(). addAllParameters walks that field with keyAt and valueAt, and getParameters hands it back. Every send overload takes RequestParams2 and ApiCallback and funnels into the six-argument form, which keeps the existing parameters when it is given null. The newer data sources already build RequestParams and pass RequestCallback instances, including ApiRequestCallback subclasses, into send. For them to build, the base class has to speak the same types.

So I am switching the field, getParameters, addAllParameters and every send overload over to RequestParams and RequestCallback. I keep the overload shapes and the order they delegate in unchanged, because callers pick overloads by argument count. Some call the six-argument form directly, with false, false, a callback and a net callback. A different route would be to add parallel overloads and keep the old ones, but then calls that pass null would be ambiguous between the two sets. It would also leave two parameter types living in one field. I replace the types outright. Some callers still declare RequestParams2 in their own signatures or import ApiCallback. I still need to check how those resolve against the new types before I can say they compile.

getParameters gets @NotNull, since mParameters is always initialised at construction. That lets Kotlin callers treat the result as non-null. I add the annotation import next to the existing Nullable one.

For the mall screens under the bottom bar I add a small method with its own name. It takes the site param, the parameters and a callback, and simply delegates to the three-argument send. Its doc says plainly that maintenance (inspection) answers are still handled by the network layer, the same as for every request. The point is a stable call site for those screens, not a different code path. Alongside it I add two ViewSiteParam subclasses, one for mall requests and one for plain site requests. Each only forwards siteNo to the super constructor. At least one caller already imports the mall variant from BaseApiRequest.

Two smaller fixes happen while I am in the file. The Sentry interceptor is currently gated on DisplayFontScale.getSentryActive(), which is an odd home for that flag. I read it from SsgPrefs.INSTANCE.sentryActiveValue() instead, and I still need to confirm that this returns the same value. The version-path check uses a regex type named g3f, which is unclear. It only needs containsMatchIn on the pattern "/dp/api/v([0-9]+)/", so I use kotlin.text.Regex directly and import it. The result should stay 1 when the path contains a version segment.

A test should pin down a few things. A send that passes null parameters must leave the parameters already on the object in place, and a non-null set must be used instead. A callback passed to send must receive the success and error results. The new mall-bottom method must behave exactly like the three-argument send. getParameters must never return null. addAllParameters must still copy only String values into the JsonObject and skip everything else. The version check should return 1 for a path containing /dp/api/v2/ and not for one without a version segment.